When stored certificates exist but none covers the service scope now in use, the QR-code sync does not ask for a new QR auth. It should request authorization again, just as it does when no certificates are stored. If the new certificate still doesn't cover the scope, the sync should report that, so users aren't left with a silent failure.

In SdkAuthManager's certificate check, an empty or null list returns a CheckResult with code 2 ("证书为空开始发码授权"), which leads to a fresh QR auth. But when certificates exist and none matches the scope, it returns code 0 with "没有找到对应的证书". So a user whose scope changes after a successful sync never gets a new authorization. Giving the mismatch case code 2 makes both "nothing usable" cases take the same path. I'd rather do that than add a separate branch downstream for the mismatch, and I'll update the comment to match. The debug log level in that file is also inverted, so I'm swapping it so debug builds log VERBOSE and release builds log WARN.

The test should log in, set the city, and sync once with SCOPE to get "ok". It then records the authApplies count, switches to scope "0200", and syncs again. It should check two things: the count rises by exactly one, and the returned message is "证书不支持该行业范围! 发码授权失败", since the newly issued certificate still doesn't cover "0200".